On the add/edit product screen, tapping save with no internet connection shows the "no internet" toast, but the save button stays disabled afterwards. The user cannot retry once the connection is back without leaving the screen and losing what they entered. After a failed save caused by missing network, the button should be tappable again.

In the btnKaydet click handler, saveButton is disabled right away so a second tap cannot start a second save. It is re-enabled only when validation fails. The save path then refreshes the SplashScreen connectivity fields. If isConnected is false, it shows the internetyok toast and does nothing more. No ImageUploadTask starts, so nothing will ever turn the button back on. The user is stuck with a dead button.

The simplest fix is to call saveButton.setEnabled(true) in the not-connected branch, next to the toast. That mirrors how the validation-failure path already handles it. I'll keep the early disable, since it still guards against double uploads when the network is up. I'll also update the comments on the click handler and on the connectivity check so they mention the no-network case.

A test should cover this. It starts the flow as a seller, fills the form with a gallery photo, and sets the active network info to null on the shadowed ConnectivityManager. Then it taps btnKaydet and asserts two things: the latest toast is internetyok, and btnKaydet is enabled.